The screenshot test that launches each app screen under Robolectric does not start the services a screen asks for. The new audio screen relies on a service to play a track, so in the test it never behaves as it would on a device. The test should start requested services the way Android does, so screens that depend on them render properly.

Right now LaunchApp builds each launchable activity and sets it up. It then sleeps once for 1000 ms to let background loading finish, idles the main looper a single time, and draws the decor view into a bitmap. Under Robolectric, a call to startService is only recorded on the shadow application; nothing creates the service. Audio353913 plays through AudioService and loads playlists through Audio353913_PlaylistManager, which is probably a service. So under test that work never happens. Also, background threads such as TrackLoader post their results to the main looper, and one idle after one sleep can miss posts that arrive late.

I'll replace the single wait with a loop of 20 rounds. Each round sleeps 50 ms, idles the main looper, and then drains getNextStartedService. For each intent it builds the named class as a Service with Robolectric.buildService, then calls create() and startCommand(0, 1). Repeating the rounds handles chains: a started service can post work or start another service, and a later round picks that up. Starting services in the loop stays generic and doesn't special-case one screen. A test should pin down that the audio screen's bitmap reflects the loaded playlist.